Arcforge has no creative tab of its own. Its items (wrench, fuel rod, dry cask, conduits and the rest) can't be browsed in creative mode. Add one tab titled "itemGroup.arcforge", with the wrench as its icon, that lists every Arcforge item in registration order and no vanilla items.

The mod constructor in the main Arcforge class wires each registry holder (blocks, block entity types, capabilities, data components, data maps, fluids and so on) to the mod event bus. Nothing registers a CreativeModeTab, so creative players have nowhere to find the mod's items. I'll add a ModCreativeTabs holder with a DeferredRegister for the creative tab registry under the "arcforge" namespace. In the constructor I'll call its register(modBus) next to the others, in alphabetical order with the rest of the imports and calls. The tab's contents will come from filtering BuiltInRegistries.ITEM by the "arcforge" namespace rather than from a hand-kept list. That way new items show up in the tab without further edits, and they appear in registration order.

The title uses the key "itemGroup.arcforge". A lang entry for it probably needs adding. A test should boot the host, build the tab's contents, and check three things: the title key, that the dry cask, wrench, fuel rod and a conduit's block item are present, and that a vanilla item such as stone is absent.